The adapters and activities still cast every findViewById result to its concrete view type, even though current SDKs make findViewById generic. The casts are redundant noise, lint flags them, and some classes keep android.widget imports only for those casts. Clean these up project-wide without changing behavior.

In GridImageAdapter.getView, when the convertView is new, I inflate the layout and fill a GridViewHolder. Each lookup is cast explicitly: TextView for R.id.text, ImageView for R.id.mywork_grid_image, RelativeLayout for R.id.layout_grid_item. Since findViewById now infers its return type from the assignment target, these casts do nothing. Once they go, the ImageView, RelativeLayout and TextView imports are unused here, so they should go as well. The holder's field types still decide what comes back. If a layout ID ever points to a different widget type, the failure is still a ClassCastException at that point, so runtime behavior stays the same.

The same cleanup applies to BottomIconAdapter, ItemAdapter, HomeActivity and Photo_Text_Activity, with unused imports dropped wherever that happens. The cast on convertView.getTag() has to stay, because getTag returns Object. This only works if compileSdk is 26 or higher, so the build settings probably need a check. No new test is needed. A build plus opening the grid screen is enough to confirm the holders still bind.